The process/magic screen is still opened through the old router call, while screen navigation is moving to the shared navigator helpers. The empty-state branch also matches only a single object value, so any empty state carrying data is not handled by the "do nothing" branch. Both should follow the new navigation and state model.

Right now, when the event is consumed, the fragment calls fragment.router.openMagic with the current uriState value, magicItem and userFlow. The consume step uses getContentIfNotHandled, so a second call with the same event returns early without navigating. Navigation is being centralised on the fragment's navigator, so I will route this through an openProcessScreen extension from app.navigation and keep the same three arguments. I am choosing the shared helper over adding another router method so this screen is opened the same way as the others. The one-shot guard on the event stays where it is, so re-delivery still does nothing.

EmptyState probably changes from an object to a class or a family of types, which is why the when branch needs a type check (is EmptyState) and not a value match. Otherwise the when would stop compiling, or an empty state would stop landing in the no-op branch. I still need to check other when expressions over this state and any other callers of router.openMagic. A test should check that consuming the event opens the process screen once with the current values, that a repeat of the same event does not navigate, and that an empty state causes no action.